The full-screen episode list test only checks one pass: that picking episode 2 of the "p2001" album plays it. It never checks what the list looks like when it is opened again after the switch. It also reaches the video by a direct play, not the way a user does from the home tab. The test should start from the home tab, switch to episode 2 in full screen, reopen the list, and confirm that episode 2 shows there highlighted as the current one.

Right now the test builds its player with fullScreen(play("p2001")). It waits until getDetailVideoListResult() is non-null. Then it opens the playlist panel, checks that the FullScreenFragmentPlayList page exists, taps tv_episode2, and expects "p2002" and the title "星港试映 第2集". Nothing opens the list again after the switch. A list that comes back empty, collapsed or with the wrong highlight on its second showing would pass unnoticed.

I want to reach the video the way a user does. The test will call startMain(), tap "星海远征" on tab "9", and wait until the player is playing and the episode list has loaded before going full screen. Waiting on both conditions matters, because the full-screen controls depend on the list being there. After tapping episode 2 I expect vid "v1006" and the title "星海远征 第2集 暗流". Those values presumably come from the fake server's data for that album, so I still need to check that the fixture matches.

The test then reopens the playlist and takes tv_episode2 from the panel page's view. It asserts that the view is shown and has a non-zero height. Those layout checks only mean something if views are actually measured. The web and share tests run under GraphicsMode NATIVE, so this class probably needs it too, or a base class must supply it. The final assertion is that the text color equals #ff6600, which pins the current-episode highlight after the switch.

I am dropping the standalone assertNotNull on the panel page, because the reopened panel is dereferenced directly anyway. The test is renamed to episodeListPlaysTheChosenEpisodeAndListsThemAgain to say what it now covers.